The mutant creeper's tick procedure has redundant casts on literal arguments: the slowness duration and amplifier, and the explosion power. The clutter makes the code harder to read. It should read cleanly, and the behaviour must stay exactly the same.

Once the fuse value is at least 2, the tick procedure gives a LivingEntity a slowness effect. The duration and amplifier are written as (int) 60 and (int) 99, but both literals are already ints, so the casts do nothing. When the explosion fires on the server side, the power goes in as (float) 8. The parameter is a float, and Java widens an int constant to float by itself, so 8 becomes 8.0f either way. Dropping these casts changes no values. It also does not change which overload is chosen, because those positions only accept int and float respectively.

I keep the (int) casts on x, y and z. They truncate the doubles toward zero, and the comment above them documents that behaviour. The same cleanup is going on in the radiation procedure. A test should check that a primed creeper still gets slowness at 60/99 and that the explosion uses power 8 with mode BREAK at the truncated position.